In the notifications settings screen, saving a setting starts a background request whose result is never tied to the fragment's lifetime. If the user leaves the screen before the server answers, the success callback still runs, shows a toast and calls back navigation on an activity that may already be gone. In-flight saves should stop delivering results once the screen's view is destroyed.

Right now the save method calls ReactiveX.saveSetting(settingsItem), subscribes on the io scheduler and observes on the main thread. It drops the returned Disposable. On success the callback shows a toast through the application context and then calls getActivity().onBackPressed(). If the view has been torn down by then, getActivity() may return null, or the back press lands on whatever is now on screen. Nothing cancels the subscription, so the lambdas also keep the fragment reachable until the request finishes. The error path only logs through the app context, so the success path is the real problem.

I'll keep a final CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView next to unbinder.unbind(). clear() and not dispose() matters here: the fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose anything added later. Holding a single Disposable field would also work, but a composite copes with several saves in flight. A test should check that a save still pending when the view is destroyed never shows the toast or calls onBackPressed, and that a save after the view is recreated still completes.